In the HK stock quote panel, several rows whose label names two values show those values in the opposite order. "Open/Prev. Close" shows the previous close first and the open second. "High/Low", "Vol/Turnover", "IEP/IEV" and "Upper/Lower Price" are also reversed, and so are the AH-stock rows (PE/EPS, P/Book/Yield, Mkt Cap/RSI14, month high/low, MA10/50) and the warrant and CBBC rows (Call/Ex, IV/Premium). A reader naturally maps each value to the name in the same position, so today they misread prices. Each pair should show its values in the order the label names them.

Both layout branches build each paired row from two FieldRow entries that share an order index. The first entry carries the string id, and usually a span of 2, and holds the first value cell. The second entry has no label and holds the next cell. Throughout, the field given to the labelled entry is the one the label names second. For example, LBL_OPEN_PREV is paired with QuoteField.PrevClose and the follow-on entry is Open. LBL_HIGH_LOW gets Low before High, and LBL_IEP_IEV gets IEV before IEP. The labels read correctly; the values under them are simply reversed.

The cause is just the argument order in these pair declarations, so I intend to swap the two QuoteFields in every affected pair. The order index, the span argument and the trailing boolean each stay exactly where they are. For instance, the VOL_TOVER row still has true on both entries, and the labelled HIGH_LOW and IEP_IEV entries keep their explicit false. Only the field identity moves. That way the layout, the column spans and whatever that boolean controls do not shift, which matters because I am not certain what the flag governs for each field.

I can see two other routes. One is to rename the labels to match the current order, for example "Prev. Close/Open". That would contradict the conventional names users expect, and the string ids are probably shared elsewhere, so I reject it. The other is to make the renderer draw the follow-on cell before the labelled one. That would break pairs that are already correct. ImBalQty/ImBalState and PctChg/Nominal under LBL_UDRLY_ALL are paired the same way but already read in label order, and the IMBAL row uses a different span value. Fixing the declarations keeps the change local and explicit.

There are several places to cover. The first view mode has IEP/IEV and Upper/Lower. The main branch has Open/Prev, High/Low and Vol/Turnover. Inside it, the AH path has PE/EPS, PBook/Yield, MktCap/RSI14, month high/low and MA10/50, and the later AH block has IEP/IEV and Upper/Lower. The non-AH path has Call/Ex for CBBC and IV/Premium for warrants. I will leave the running orderId arithmetic and its comment alone, because no index changes. Pairs that are already in label order stay as they are: ImBalQty before ImBalState, PctChg before Nominal, and the VCM pair. I still need to check whether any other screen builds these same labels with the old order.

I also need to check whether anything downstream depends on which QuoteField sits in the labelled cell, such as colouring rules or an update path that looks up a cell by field. If it does, the colour or formatting would now land on the other value of the pair. Because the booleans stay attached to positions, a per-field formatting choice made through that flag could end up on the wrong value. Where the flag is given on only one entry of a pair, as in the Open/Prev. Close and Mkt Cap/RSI14 rows, I should confirm it is really positional.

For testing, the workspace screen test should type a code such as 700 and assert that the cell's text contains "Open/Prev. Close" immediately followed by the open (369.000) and then the previous close (368.400), as one contiguous sequence. That fixes the ordering rather than just checking that both values are present somewhere. Similar assertions would be worthwhile for an AH stock and for a CBBC, to cover the other branches.